The network calls in the employee-style article detail fragment (recording a read, loading the detail and comment list, liking or unliking, and sending a comment) go through a method named `a` at the points where they should switch to the main thread and bind to the fragment's lifecycle. It is unclear what `a` refers to there. These chains should state both steps with the standard RxJava and RxLife names, so UI updates clearly run on the main thread and requests are clearly disposed with the fragment. Other fragments need the same cleanup.

Each of the four request chains in this fragment follows the same pattern. It builds an RxHttp param, calls `asResponse` with either `EmptyBean` or `EmployeeStyleDetailResponseBean`, calls `.a(AndroidSchedulers.mainThread())`, then `.a(RxLife.as(this))`, then a final `.a(...)` with the success lambda and an error handler. The first two calls carry the intent that matters most: results touch views, such as the header, the like icon, toasts and clearing `commentEdit`. Results must therefore arrive on the main thread, and the subscription must end when the fragment goes away. Under the name `a` that intent is hidden, and it is not clear what the calls resolve to.

In each chain I replace the scheduler step with `observeOn(AndroidSchedulers.mainThread())` and the lifecycle step with `as(RxLife.as(this))`. These are the operators the arguments call for. I could fold everything into a shared helper, but the chains are built by hand across many fragments, and the same edit is going into each of them, so renaming in place keeps the work mechanical and easy to review. The terminal `.a(...)` after `as(...)` stays as it is in this file. One other fragment already turns that call into `subscribe`, so whether these terminal calls should match still needs a look. The `(OnError) this::onReadRecordError` cast and the lambdas stay untouched.

Other call sites across the project need the same edit. Any chain still using `.a(RxLife.as(this))`, like the one in `OrderDetailContentView`, needs a check. A test should pin down that success callbacks, such as the zan toast and the comment field reset, run on the main thread. It should also check that a pending request is disposed once the fragment is destroyed, so no callback reaches detached views.